In ReplaceAction, matching on an input's label goes through a type check and cast against the wrong model type. Text inputs that carry a label end up matched only on their placeholder, or are looked at through the wrong type. Find-and-replace should match labelled text inputs on their label and everything else on the placeholder. The doc comment should describe this correctly too.

Today collectMatches walks the action elements, skipping hidden ones. For an AbstractInput it first checks whether the element is a NamedAction and, if so, whether its label, lowercased, contains the search text lowercased. Otherwise it falls back to the placeholder. The type that actually carries an input's label and name is the text input model, InputText. The same check appears in other classes: SvgTextLayoutUpdater takes its fallback text from the name, and TextPathConverter reads the placeholder and input type. Both are moving from NamedAction to InputText as well, so this class should follow. Otherwise the label branch tests the wrong type and replace matching falls out of step with the rest of the editor.

I'll keep the double cast through Object, since the compiler probably needs it to allow the instanceof against an unrelated type. I'll also keep the order: label first, then placeholder. I'll swap the import and fix the Javadoc so it names the right type. One edge case needs care. getLabel() or getPlaceholder() may return null, and the lowercase call would then throw. That behaviour doesn't change here, but it deserves a look. A test should check that a text input whose label contains the text is matched case-insensitively, and that a non-text input is matched by its placeholder.